The view-binding classes, including LogoActivity's, look up their views through an unclear helper, `n0.a_2`, whose `b` and `c` methods reveal nothing about what they do. They should use ButterKnife's own lookup utilities, so the binding code is readable, relies on a known library, and keeps working if that helper stops being available.

Right now LogoActivity_ViewBinding imports `n0.a_2` and fills its four fields through it. `tv_back` is bound with `a_2.b(source, id, "field 'tv_back'")` and has no type. `vs_logo_prompt`, `rv_logo_content` and `rv_logo_menu` go through `a_2.c(..., ViewStub.class / RecyclerView.class)`. From the argument shapes, `b` appears to be a plain required-view lookup and `c` a typed one. So I'll map them to `butterknife.internal.Utils.findRequiredView` and `Utils.findRequiredViewAsType`, keeping the ids, the "field '...'" description strings and the class arguments exactly as they are. `tv_back` stays a plain View, as the class comment says. I'm calling Utils directly rather than going through a wrapper so the binding reads like ordinary ButterKnife output.

The same swap has to happen in the other binding classes. In FromControlCompileActivity the drawer field is bound against `f0.a_2.class`, which should become DrawerLayout, with the field type checked to match. A test should inflate the layout, construct the binding, and check that each field is non-null and of the expected type. It should also confirm that a missing id fails with the field description in the message.